In the route plan location list, two things misbehave after an action on the selected locations. First, picking the download option from the menu does not stop there: it falls through into the default handling. Second, after an action, only the rows currently visible on screen get unchecked. Items scrolled out of view stay selected. After one particular action the list also does not refresh. Every action should clear all selections and leave the list up to date.

In onOptionsItemSelected, case 4 calls downloadSelected() but has no return, so it falls through to default and also returns super.onOptionsItemSelected(item). The other cases probably return true after handling. Case 4 should too, so the menu item counts as consumed and the superclass gets no second look at it.

Each of the action methods has a loop that clears the check state, bounded by getListView().getChildCount(). That is the number of child views the ListView has inflated, roughly the visible rows, not the number of adapter items. setItemChecked works on adapter positions, so positions past the visible range keep their checked state. That state would then carry into the next action, the same problem whenever the list is long enough to scroll. Using getCount() covers every adapter position. I could call clearChoices() instead, but changing only the bound keeps the four places consistent with the least change. The method that goes on to call StartServerWriteService() does not call refreshItems() after clearing, unlike the one before it. I'll add that so the displayed rows match the updated data. A test should check a list longer than the screen: select items both on and off screen, run each action, and confirm getCheckedItemPositions() is empty afterward. It should also check that download returns true without reaching the default branch.